HttpUtil's URL builder takes query parameters and encodes them with types whose names (b_2, a_2) are unclear, so nobody can tell what they do. I want it to use the standard name/value pair and URL-encoding types, producing the same URLs, so callers stay consistent and readable.

Today buildUrl takes a List<b_2>. It adds a '?' unless the base already ends with one. It then appends whatever a_2.a(queryParams, "UTF-8") returns, which I read as form-encoded "name=value&..." output. The callers build their lists with the same unclear types. SplashActivity, BusStop and BannerDetailsTask are moving to NameValuePair and BasicNameValuePair, so the signature has to become List<NameValuePair> or they will not compile. I am switching the encoding to URLEncodedUtils.format with the same "UTF-8" charset, not writing my own encoder. That keeps the output as it was, with no hand-rolled escaping to get wrong.

The '?' check itself stays as it is. A base ending in '?' gets no second one. An empty list still leaves a bare '?' or nothing after it. I still need to confirm that the org.apache.http classes resolve in the build, and to search for any other buildUrl callers. A test should cover three things: spaces and reserved characters are encoded under UTF-8, several parameters are joined in order, and a base ending in '?' does not get a doubled '?'.